The path-movement helper that animates a ball through a list of board tiles is written against tween types and methods whose names are unclear, such as c_2, a_2, b_2, T, U, Q, H, K and w. Its easing and path come from small local packages instead of the tween library. The rest of the animation code is moving onto the tween engine's real public API, and this file should follow. Readers should see plainly what the tween does, and the project should depend on one tween library. Behaviour must not change.

Today createPathTween builds a tween on the widget with type 2. Its duration is path.size() * 0.05f. It adds a waypoint for every tile except the last, at screen position (i * 102 + 83, j * 102 + 426), and targets the last tile. It then applies a default ease, a default path mode and a callback that runs onComplete whatever the event type. The calls go through c_2, b_2, EaseFunction.DEFAULT and PathMode.DEFAULT. Their meaning is unclear from the names, and apart from c_2 they come from separate easing, tween and t1 packages, not from aurelienribon.tweenengine.

I'll map each call onto the engine's public API. That means Tween.to, waypoint, target, ease, path and setCallback, with a TweenCallback whose onEvent takes a BaseTween<?>. The return type becomes Tween. For the defaults I'll use Linear.INOUT and TweenPaths.linear. The Candy changes make the same substitution of Linear.INOUT for EaseFunction.DEFAULT. I'm inferring, though, that PathMode.DEFAULT means a linear path, and that needs a check against the old definition. I'm also keeping the callback as it is, with no trigger mask. The Candy code carries its existing x(8) over as setCallbackTriggers(8), but here I'm only renaming, not changing which events fire.

Edge cases stay as they are. An empty path still throws at path.get(-1), and a one-tile path has no waypoints, only a target. Callers that store or start the returned tween need to take Tween instead of c_2, and that still needs a look. A test should check that an N-tile path yields N-1 waypoints, that the target is the last tile's screen position, that the duration is N * 0.05, and that onComplete runs when the tween finishes.